In HistoryScreen, the state collected from weaponViewModel.selectedWeapon is named as if it held a weapon id. It actually holds a whole weapon object, which makes the weapon-dialog code misleading. Rename it so the name matches what it holds, with no change in behaviour.

HistoryScreen collects weaponViewModel.selectedWeapon into a local named selectedWeaponId. Every use reads .value.id or passes .value whole to WeaponDialog as selectedWeapon, so the value is a weapon object, not an id. Reading selectedWeaponId.value.id looks like a mistake, and the comment about id 0 meaning nothing is selected is harder to follow than it should be. I am renaming the local to selectedWeapon to match the view model property and the WeaponDialog parameter. I am not reshaping the state, for example by collecting only the id, because the dialog needs the full object.

This is a pure rename inside the composable. The outer check on weaponDialogOpened with id != 0, the inner id check, and the onDismiss lambda keep the same logic. The inner check is redundant with the outer one, but I leave it as it is. I should look for any other references to the old name elsewhere in HistoryScreen. Nothing observable changes, so no new test is needed beyond making sure it still compiles.